This class, like much of the app, relies on a scattered set of in-house helper packages (collections utilities, a map-lookup helper, an empty-map singleton, several differently named null-check and equality "Intrinsics") that duplicate what the Kotlin standard library already provides. The duplication makes the code harder to read, hides which behaviour is actually being relied on, and means several near-identical helpers must be kept in step. The code should rely on the Kotlin standard library for these collection, map and null-check operations, so there is a single, well-known source for them and runtime behaviour stays exactly the same.

Right now `BackgroundTask` pulls four helpers from a local `collections` package and a null-check helper from `runtime`. `MapLookup.getValue` reports which index already owns a suggested name. `EmptyMap.INSTANCE` is returned when the name map ends up empty. `CollectionUtils.firstOrNull` picks the first visible list item. `CollectionUtils.plus` appends the composition's tracked values. `runtime.Intrinsics` supplies `checkNotNullParameter`. Each of these has a direct counterpart in the Kotlin standard library: `MapsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping private copies only adds surface that can drift. I am moving this file onto those counterparts rather than merging the local helpers into one shared in-house package. A shared local package would still be a copy of the standard library, and the project already depends on that library.

The switch is not purely mechanical. `MapLookup.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first. I have to swap the arguments, or the error message for a clashing name would look up the wrong thing. That call is guarded by `map.containsKey(name)`, so the standard version's missing-key exception cannot fire there. The empty-map branch becomes `MapsKt.emptyMap()`, which still gives back an empty, read-only map. `firstOrNull` and `plus` keep the same argument order and the same casts. The `EmptyList` import moves to `kotlin.collections.EmptyList`, which probably has other uses in this file that I should confirm.

The same pattern shows up across the project. Several classes import an `Intrinsics` from `r8`, `internal`, `jvm` or `runtime`, or use `checks.ObjectChecks` for equality and int comparison. Those move to `kotlin.jvm.internal.Intrinsics` as well, along with similar helpers for arrays and coroutine scopes. Other files not yet converted still need a look.

Tests should pin down behaviour that must not change:
- the clash message names the element whose index is already stored under that name;
- an empty name map yields an empty map;
- when no items are visible, `firstOrNull` gives null and the pair falls back to `match`;
- tracked values are appended after the existing values, in order;
- `checkNotNullParameter` still accepts the non-null message before `SerializationError` is thrown.